If the match feed finishes downloading while the app is in the background (paused), the list of probable lineups is not there when the user comes back. The user sees an empty list even though the data arrived. The feed should be listed on resume, the same as if the app had stayed in front the whole time.

The existing tests in this class only cover a feed that arrives while the activity is running, and the failure case where a connection-problem dialog appears and the list panel stays empty. Nothing covers a response that lands between pause and resume. My guess is that the feed-done handling runs while the activity is paused and its result is dropped, or it is applied to a state that resume does not rebuild. I need to confirm this in the activity's pause and resume handling before I change it. The fix belongs there: the result should be kept and the list filled when the activity comes back, rather than the download being restarted.

To reproduce it reliably, the response has to arrive only after the pause. The harness normally serves the stub file at once. So I call Harness.serve first, then remove the "/" context on Harness.server and add a handler that waits on a CountDownLatch before it writes the bytes of stubs/feed/sample.json. HttpHandler can only throw IOException, so I wrap InterruptedException in one. The test answers "Annulla" to the dialog, starts the activity through its ActivityController, pauses it, releases the latch, waits for feedDone, resumes, and idles the looper. It then checks that the panel of _listapartiteprob has 4 children. The failure test expects 0 there, so an empty list cannot pass by mistake.